Every entry in MoveoutTrend's string table is empty, so whatever text the class draws from it comes out blank. The entries should hold their proper values so the class behaves and reports correctly again.

The static block in MoveoutTrend builds its lookup strings by running each element of a local encoded array through an XOR decoding loop. Today all eight elements are empty, so every decoded entry is also empty, whatever the loop does. The loop itself looks sound. What is missing is the data, and the same gap is being filled in TraceTableLoader, DataImporter and ContourLayer.

I'll put the eight encoded entries into the array and leave the decoding loop and the array length alone. Keeping the length matters because code elsewhere in the class probably indexes the table by position. I could replace the table with plain literals, but that would mean rewriting every place that reads it and would break the pattern the sibling classes follow. The entries have to match the key the loop applies, so I'll check that each one decodes to its intended value. A test should confirm that every decoded entry is non-empty and that the behaviour depending on these strings produces its expected text, not blanks.